When a new profile picture is picked but the upload to the server fails, the user is not clearly told. The app should show "Image not uploaded." and must not announce an image update to the rest of the app, so screens do not behave as if the new picture had been saved.

The profile test already picks an image from the gallery, uploads it and checks that exactly one broadcast with UserProfileActivity.CUSTOM_INTENT_IMAGE_UPDATED goes out, carrying the user name "hana". A failed upload probably either goes unreported or still ends in that broadcast. The upload's failure branch needs a toast reading "Image not uploaded.", and it must send no update broadcast. Whether it also leaves the stored "action_bar_logo" preference alone still needs a look.

I extend the existing test rather than writing a new one. It already holds the profile activity and one successful broadcast, so a second pick with the server unreachable can check that the broadcast count stays at 1. To make the server unreachable I use an AppTestSupport.serverUnreachable helper, which the search test now also calls instead of setting up its own closed proxy port. The upload runs in the background, so the test waits with idleUntil for the toast text and only then counts broadcasts.